The list holders no longer compile against the shared self-binding holder base. Its bind method now receives a possibly-null item, because adapters look items up by position and can get nothing back. The overrides, including the date-strip holder here, need to accept that so the project builds again.

In this file the date holder overrides bindData with a non-null TopDateBean. It already reads the item through mData as a nullable and does nothing when that is null. Elsewhere, the base holder's bindData is now called with a nullable item, since the adapter passes data.getOrNull(position). So the non-null override no longer matches. The fix is to widen the parameter to TopDateBean? rather than add a cast or a non-null assertion at the call site. The body is already null-tolerant, and a null item simply leaves the holder as it was, the same as other holders do. The same change is needed in every holder subclass.

There is a second compile problem in this file. The styleConfig lambda on selectBgView seems to hand over the drawable as a parameter now, not as a receiver. So the PaintDrawable check and the paint colour write have to go through `it`, and the view is still invalidated afterwards. I should check styleConfig's signature to be sure. A test should bind a null item without crashing. It should also confirm that selectBgColor and selectIndicator still reach holders that already exist.